The checkout failure hierarchy still extends the old ApiError base and builds its messages with ApiError's message types. The class's own doc comment already says each failure carries an ApiError2 message. Checkout failures, including SellerIdNotProvided, should be ApiError2 errors, so they behave like the other errors that have already moved to the newer error model.

Today CheckoutFailure is an abstract class that extends ApiError. Its constructor takes an ApiError.ErrorMessage and a cause. The nested SellerIdNotProvided keeps a static INSTANCE that wraps the localized sellerIdNotProvided string in ApiError.ErrorMessage.StyleImpl. The doc comment already promises ApiError2, so the code is out of step with its stated intent. I want to switch the superclass and every ErrorMessage reference in both constructors to ApiError2. The INSTANCE message then goes into ApiError2.ErrorMessage.Style rather than StyleImpl, probably because that is the concrete style message the newer type offers. I still need to check that Style takes the same String argument.

I keep the Java shape as it is: the abstract base, the singleton INSTANCE and the toString name "SellerIdNotProvided". Only the error-model types change. Callers that catch CheckoutFailure as an ApiError, or that read its message as ApiError.ErrorMessage, still need a look and probably need updating. A test should pin down that SellerIdNotProvided.INSTANCE is an ApiError2 and that its message is a Style holding the sellerIdNotProvided string.